The facade method that returns recruitment phase management data names its id parameter `recruitmentPhaseId`, and its Javadoc calls it a recruitment phase id. Callers actually pass a recruitment id. The parameter name and its documentation should say that, so nobody passes the wrong kind of id.

In `BCiRecruitmentPhaseFacade`, `getRecruitmentPhaseManagmentData` takes a `BCcDataId` called `recruitmentPhaseId`, and the `@param` tag describes it as a recruitment phase id. The method, though, is keyed by the recruitment that owns the phases, so it expects a recruitment id. Because every id is the same `BCcDataId` type, the compiler cannot catch a caller that passes a phase id. The name and its Javadoc are the only guidance a caller has, and right now they point the wrong way.

I will rename the parameter to `recruitmentId` and update the Javadoc to match. The signature type, `@NotNull`, `@Valid` and `@ValidTO` all stay as they are, so binary and source compatibility hold. This is part of a wider pass that fixes misleading id names across the candidate and evaluation facades and DAOs. The implementing class probably keeps the old name and should be renamed too, which still needs a look. No behaviour changes, so there is nothing new to test. Existing tests for this method should confirm they pass a recruitment id.